When the filter popup saves a new national or province choice, it announces the change with an event type called IndexLabel, and the fragment listens for that type. The name says nothing about province selection, so anyone reading the popup or the fragment's onEvent handler has to trace the code to learn what the event means. The event that signals a changed province choice should have a name that says what it carries. The popup should still save and announce a choice only when it differs from the stored one. The fragment should still reset paging and reload provinces when it hears that event.

Today the popup posts new IndexLabel(selectedProvinceId, selectedProvinceName) on EventBus from two places, both guarded by a check that the selection differs from the saved province id. Before posting, it writes the id and name under per-class-type preference keys. The fragment registers in initData, and its onEvent(IndexLabel) sets page to 1 and calls presenter.loadProvinces(). It ignores the payload. The event is really "the province choice changed", so I want a purpose-named class, ProvinceChoice, in the same data package. It holds provinceId and provinceName, and it keeps a no-argument constructor alongside the two-argument one so it can stand in for the old class's shape.

I am adding a new type rather than repurposing IndexLabel. The generic name may have other uses that still need a look, and a dedicated class keeps province-change delivery from colliding with any other IndexLabel posting. That matters with EventBus, because dispatch is by event class. If some other component still posts IndexLabel, the fragment will stop reacting to it after this change. That is intended, but I should search the project for other IndexLabel producers and subscribers before deciding whether the old class can go.

The changes have to be made together. Both post sites and the import in the popup switch to ProvinceChoice, and so does the class comment. The fragment's import, its onEvent parameter and the registration comment switch as well. If either side is updated alone, the event silently stops arriving, with no compile error on the subscriber side. The saving logic and the changed-only guard stay exactly as they are. A test should pick a different province in the popup and check two things: one ProvinceChoice is posted with the chosen id and name, and the fragment's page returns to 1 and loadProvinces runs. Reselecting the saved province should post nothing.